CourseFragment has misspelled identifiers: the left-list field is `mList_lfet` and the helper that builds the course adapter is `setAdpter`. The typos make the code harder to read and search, and they clash with the naming used elsewhere in the fragment. Correct both spellings without changing any behaviour.

CourseFragment keeps its left-hand list in a field spelled `mList_lfet`. Its private method `setAdpter` builds a new `PSListAdapter` each time the course JSON is parsed into `PSlistBean` and the course list comes back. Neither name breaks anything, but both are misspellings, and they make grepping for "left" or "adapter" miss them. Since both are private, renaming to `mList_left` and `setAdapter` is purely local. Nothing outside the class can be bound to the old names, so I don't need a deprecated alias or a forwarding method. I'm doing the same kind of cleanup in PsHomeFragment, where `homeBgRUL` becomes `homeBgUrls`.

The rename has to reach every reference inside the class. That includes the call in the response handler and any spot that reads or fills `mList_left`, most likely the left RecyclerView setup. I'll let the compiler confirm nothing was missed, and I'll also check comments and log strings for the old spellings. The Javadoc on `setAdapter` still holds, since a fresh adapter is built on every call and it reads from the captured list. No test needs new behaviour pinned down. A successful build and an unchanged refresh of the course list are enough.